The timestamp logged when the alarm receiver handles a "service" action is wrong. It shows a date near the start of 1970 instead of the current local date and time. The log entry should record the real wall-clock moment the alarm fired, so the logs can be read and correlated.

In the "service" branch of ProcessAlarmReceiver, the code formats a Date built from SystemClock.currentThreadTimeMillis() with the "yyyy年MM月dd日\tHH:mm" pattern and passes the result to AdvertLog.logMessage. That value is CPU time used by the current thread, not milliseconds since the epoch. So the Date lands a few seconds or minutes after 1970-01-01, and every logged timestamp is meaningless.

SystemClock also offers elapsedRealtime and uptimeMillis, but those measure time since boot and are not epoch based either. The fix is the no-argument Date constructor, which uses the current wall-clock time. It is also simpler than calling System.currentTimeMillis() explicitly. Once that call is gone, nothing else in the file probably uses SystemClock, so its import goes too. The formatter and the datatype branching stay as they are. A test should check that the logged string's date is the current date, not 1970.